The header adapter for the home matrix detail table no longer matches the shared binding-adapter base class. Its overrides use method names and a payload parameter type the base does not declare, and it reaches the dimension converter the wrong way, so the module fails to build. The adapter should compile against the current base class and keep its behaviour unchanged.

Right now HeaderMatrixDetailAdapter overrides bindItem and bindPayloads and takes payloads as a read-only List<Any>. It also uses DimensionConverter as if the object itself were the converter. The sibling adapters override bindBinding, DealMatrixAdapter overrides bindBindingWithPayloads with a MutableList<Any> payload parameter, and the ones that size cells reach the converter through DimensionConverter.INSTANCE. The base class probably exposes exactly that shape, so this file no longer compiles. I rename the overrides to bindBinding and bindBindingWithPayloads, change the payload type to MutableList<Any>, make the super call in the payload path go to bindBindingWithPayloads, and take the converter from DimensionConverter.INSTANCE. Renaming the base methods back instead would break every other adapter, so aligning this file is the smaller fix.

Behaviour stays the same. An empty payload list still goes to the parent's full bind, and a non-empty one is only logged through ToastHelper.logInfo without redrawing the row. The width of secondRow is still the sum of the two fixed left columns. A test should check both the empty and non-empty payload paths and confirm that the computed secondRow width is unchanged. The adapter's declared generic parameters probably also need a look, since the base type-argument order has flipped in other files.